The link row draws its trailing icon through a project-specific wrapper, while other screens are moving to the standard Material 3 icon. The row should render the same icon, tint and click behaviour with that standard icon so icon handling is consistent across screens.

Today LinkRow hands a null content description, a clickable and padded modifier, colors.icon and the drawable id 2131231242 to a wrapper composable from app.ui.components. That wrapper probably just forwards to Icon with painterResource. I want the row to call material3 Icon directly with painterResource(2131231242), the same modifier chain, a null description and colors.icon as the tint. That matches how PromoBanner and the certificate screens now draw icons. The raw integer id is unclear, and I keep it as it is rather than guess at a named resource. The result is the imports change from the wrapper to Icon and painterResource, and the component dependency goes away.

The behaviour has to stay identical. Only the icon is clickable, so selecting the text never fires onLinkClick. Because the padding comes after clickable, the 12dp vertical and 12/16dp horizontal padding remain part of the touch target. A null description keeps the icon decorative for accessibility. A test should pin down three things: tapping the icon calls onLinkClick with the link, selecting the text does not, and the tint is colors.icon.